The notification list's ad row uses unclear single-letter calls such as a(), d(), e_2 and d_2 to attach its listener, build and load a request, and destroy the ad. This is hard to read and maintain. The row should use the ads library's readable API, with behaviour unchanged.

Right now NotificationView takes the AdView from the item view, attaches an AdDismissHandler through adView.a(...), builds a request with new e_2().a(d_2.a).a(), and loads it with another a(...). destroyAd calls adView.d(). The names say nothing about what happens. Other places are in the same state. AdDismissHandler extends a_2 and overrides d(). SettingsActivity uses interstitialAd.a_3.a(). LockStateController calls update() and clear() on the ad view. I'll move all of them together so they agree. Here that means setAdListener, an AdRequest built with AdRequest.Builder using addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then loadAd. destroyAd becomes destroy(). The imports change to AdRequest and AdView. The null check in destroyAd stays.

The unlock-on-open behaviour now depends on AdDismissHandler overriding onAdOpened. A test should pin that down by calling the row's getAdListener().onAdOpened() instead of performClick. In swipe mode it should check that dismissal starts. In PIN mode it should check that lockMode becomes 177 and that entering the correct PIN unlocks.